Event request codes across the scene, security linkage and double-control screens are written as bare integers such as 100003, 100036 to 100040, and 100028 to 100031. Every sender and every receiver has to type the same magic number, so a single typo quietly breaks a screen-to-screen handoff and nothing flags it. Give each code one shared, named definition that all posters and subscribers refer to, with no change in runtime behaviour.

In this activity, onSmptDetailEvent acts on code 100038, which carries the filtered device list and selected position that AddSmptOneActivity posts sticky before starting this screen. The MQTT handler acts on 100003, and delSafeHSuc posts a sticky SmptDetailEvent with 100039. AddSmptOneActivity and SmptFragment both listen for 100039 and finish or refresh on it. Nothing ties those literals together except that people typed the same digits. If one side drifts, the event is delivered and then ignored by the switch, with no error anywhere.

I'll move every code into named fields on the existing Constants class in the utils package, alongside doubleCList, which the project already uses. This file then imports Constants and switches on those names. The names read by meaning, for example EVENT_DOUBLEC_ADD_CODE, EVENT_GET_MQTT_MESSAGE_CODE and EVENT_DOUBLEC_ADD_SUC_CODE. I'm not using an enum because the events already take an int request code, and Java switch cases need compile-time constants. The fields have to be static final primitives initialised with constant expressions, otherwise the case labels won't compile.

The same substitution has to go into every file that posts or receives these codes: AddSmptOneActivity, SmptDetailActivity, SmptFragment, ChoiceSceneActivity, AddDeviceForSceneActivity, SecurityDetailActivity, and probably other screens I still need to grep for. Each constant has to keep its old numeric value, so mixed usage during the sweep stays correct. A test worth adding checks that each named code equals its former number and that the values are distinct, so two meanings cannot share one code.